After an uncaught exception, the crash handler writes its report to external storage and logs it, but then it just returns. The system never sees the crash, so the app isn't ended as it should be. The report should still be written, and then the crash should carry on to whatever was handling it before.

Today CrashHandler.uncaughtException builds the report (user, brand, model, OS version, stack trace, time), writes it to external storage, and logs it under "调试". Then it returns. Installing it probably replaced the default handler, so the platform's handler never runs and the dying thread is left in limbo instead of the process being ended. I'll capture Thread.getDefaultUncaughtExceptionHandler() in a final field when the handler is constructed, before anything installs this one. After the report is written and logged, I'll pass the same thread and throwable to it. That keeps the report first and lets the system finish the crash the normal way. Killing the process myself would skip whatever that handler does. The field can be null, so I'll guard that case.

One edge case is if the captured handler is itself a CrashHandler, because the capture happens at construction. So the code that installs it still needs a look, to make sure it is constructed before it is set as the default. The file-write failure path only prints the stack trace and still falls through to the hand-off. The class comment should say the exception is handed on. The test should set a recording default handler before constructing CrashHandler. It should check that the exact exception instance reaches it, and that the exception file still exists.